Withdrawing earnings to the 养车券 wallet lowers the earnings shown, but nothing checks that the money actually arrives in the wallet. The withdrawal test should follow the money through: after a valid withdrawal, the wallet screen should show the raised balance.

Today WithdrawTest only confirms one side of a withdrawal. After a valid withdrawal it reopens NewWithdrawCashActivity and waits until tv_profit_money contains "55.50". The other side is never checked. A withdrawal to the 养车券 wallet is only meaningful if the wallet grows by the amount taken out. Without that check, a backend or screen that drops the credit would still pass.

I'll extend the same test rather than write a new one, since the wallet figure depends on the withdrawal having just happened. After the earnings check I'll build MyWalletActivity and wait until tv_money reads exactly "540.00". I'm using an exact match on purpose. WalletTest treats "0.00" as the layout's placeholder before the balance loads, so waiting for a specific value avoids reading that placeholder too early. The doc comment also needs updating to say the earnings drop and the wallet rises.